When a web screen calls getPicture with JSON settings such as a MaxCount and the user picks a photo from the album, the picture never gets uploaded or handed back to the page. A web screen should receive an uploaded picture through getPictureResult, just like native screens do.

In VueJsActivity, the getPicture handler opens a chooser. Choice 1 calls ImageUtils.imageTakePicture and choice 2 calls ImageUtils.imageMultiChoose, and both pass the tag "vuemain". Probably nothing downstream recognises "vuemain". So after the pick, the result is never routed into the upload path that "main" goes through, no Attachment is created, and getPictureResult never reaches the WebView. I should confirm in ImageUtils and the result handling that "main" is the tag that path keys on. If it is, switching both branches to "main" is a smaller fix than adding a separate "vuemain" branch that would copy the same upload code. MaxCount handling stays as it is: anything under 1 still becomes 99.

The test in HomeJobsTest drives the whole flow. It opens a web screen, queues a photo with pick, calls getPicture with {'MaxCount':1}, taps 相册 and waits. It then checks that the server has exactly one Attachment record and that the last script sent to R.id.web contains getPictureResult('. The camera branch gets the same tag change but stays untested here.